The GUI-driven host tests each carry their own copies of the same helpers. These copies type codes into the code dialogs, read the text of message boxes, wait for a host reply, pull the value out of a JSON reply, and issue certificates from the test CA. They have drifted apart: different alias lookups, different PEM decoding, different reply parsing. The card tests should use one common set of these helpers, shared with the key and XML-signature tests, so a fix to any of them applies everywhere. What the tests check must not change.

In the card tests, most dialog steps go through private helpers. `enter` finds the window by title, collects all `JPasswordField`s, fills them on the event thread and presses "Confirm". `reply` waits up to 20 seconds on the future. `box` reads the first `JTextArea` of a window and presses a button. `value` pulls the reply value with a regex and turns `\n` back into newlines. `issue` decodes a PEM request with the MIME decoder, loads test-ca.p12 with password "test", takes the entry under the fixed alias "ca" and signs a one-day certificate, using `System.nanoTime()` as the serial.

The key tests and the XML-signature tests have their own versions of much of this, and the copies differ. The key tests pick the first alias in the store, backdate the start by a minute, use the current milliseconds as the serial, and parse `value` by prefix and fixed offset, also undoing `\/`. Only the card version hard-codes "ca" and starts validity exactly at "now". That is the real cost of the duplication: each copy has its own edge cases, and nobody can tell which behaviour is intended.

I move the shared pieces to common places. Dialog handling goes into `Ui`: `enter`, `answer` for the bounded wait on a future, and `text` for a window's message. Reply parsing goes into `Host`: `value` and `result`. Certificate work goes into a new `TestCa` holder beside `Host`, with `request`, `issue` and `b64`. I could instead make `CardTest` extend a common base class, but static helpers fit the existing `Ui.press`/`Ui.window` style, and every test keeps its JUnit setup as it is. `box` stays local because only this class answers message boxes by button name, but it uses `Ui.text` now instead of searching for a `JTextArea` itself.

The import test needs some care. `TestCa.request` takes the PEM as the `genRequestCert` reply gives it: it trims, splits on newlines, drops the first and last lines and decodes the rest with the plain decoder. So the shared `value` has to turn escaped `\n` back into real newlines, as the card regex did. If it doesn't, the split yields a single line and the request can't be decoded. If the key-test parsing becomes the shared one, it probably also asserts a string-typed reply, which holds for `genRequestCert` and `getCert`. I still need to confirm that the card replies match its prefix exactly and that no CR characters are left in the lines. `TestCa` uses an `AtomicLong` serial seeded from the clock, so two certificates issued in the same millisecond still get different serials. I also need to check which alias and validity start the shared `issue` uses, so that the card's freshly issued certificate stays valid on the card.

`Ui.answer` has to keep a bounded wait like the old 20 seconds. Otherwise a dialog that never appears hangs the build instead of failing it. `Ui.enter` must keep filling the fields in order, on the event thread, before pressing "Confirm", because the PIN, PUK and repeat fields depend on that order. After the move, the unused imports come out of all three test classes.

No assertion changes. The code-rule errors, the retry counts down to "The code is blocked", unblocking, PIN/PUK changes and the cancel reply with code 1000 are all checked as before. The import test still requires `putCert` to accept the certificate issued from each provider's request, and requires `getCert` after `importKey` to return the same Base64 text. That round trip is the part that actually exercises `TestCa.request`, `issue`, `b64` and the shared `value` together.